The app keeps the user's plain-text password in shared preferences after login, registration or a password change. It should keep only the MD5 hash that the login request already sends. Remembered logins, old-password checks and the register-then-login flow must keep working.

Right now LoginActivity.canLogin, RegisterActivity and UpdatePasswordActivity all write the raw text of the password field into ShardPrefUtils under "password". StartUpActivity reads that value back and hashes it with AppUtil.md5String before putting it in LogonMsg.ecryptPwd. I want the stored value to already be the hash. So every writer applies md5String. StartUpActivity sends the stored value as it is. UpdatePasswordActivity hashes the typed old password before comparing it. LoginActivity's REGISTER_CODE branch can no longer fill the password field from prefs, because it would get a hash. RegisterActivity therefore passes the typed password back as an intent extra.

StartTest seeds prefs by hand before launching WellcomeActivity, so it has to store AppUtil.md5String("123456") rather than "123456". Otherwise the auto-login would send an unhashed password and the welcome flow would not finish. The other tests should pin down that prefs hold the hash after registration and after a password change.